The sound manager in GameSounds has two static fields whose names misdescribe what they do, and that slows down anyone reading or changing it. The per-sound byte table is called loopFlags, but it holds the saveBytes[0] value at which a request for that sound is ignored, as the comment above it says. The boolean called interrupted is actually set while one of the endlessly looping sounds 18 to 20 is playing. I want both renamed so their names match their roles, with no change in behaviour.

Right now GameSounds has a public byte array, loopFlags, with one entry per sound. The play request compares GameCanvas.saveBytes[0] against loopFlags[id] and returns early on a match, except for ids 15, 16, 17, 21 and 22. Nothing about it relates to looping. It decides which setting silences a sound, and the comment above it already says so. The private boolean interrupted gets set to true only when the pending sound is in the range above 17 and below 21 and is started with restart(0), which is the endless loop. It is cleared in both stop paths, and while it is true it keeps a pending sound from being started. "Interrupted" suggests the opposite of that state. So both names lead a reader the wrong way.

I'm renaming them silencedBy and loopPlaying. silencedBy[id] reads as "the setting value that silences this id," and that fits the comparison directly. loopPlaying describes the actual condition. I'm keeping the behaviour exactly as it is. The redundant `loopPlaying = false` just after the `!loopPlaying` check stays, and so does the odd parenthesisation of the id exclusions. Changing either one would turn a rename into a logic change.

The boolean is private, so every place that uses it is in this file: the two stop blocks, the check in the update path, the assignment that follows it, the assignment for a looping sound, and the comment that names it. The array is public static, though. Other classes might refer to GameSounds.loopFlags, and if they do, they will stop compiling. I still need to search the project for such uses and update them. I'm told no other code file changes, so probably nothing outside this file reads the table, but I'll confirm with a search rather than assume it.

Because nothing should change at runtime, a test should pin down the existing behaviour. A request should be ignored when saveBytes[0] equals the table entry for that id. Ids 15, 16, 17, 21 and 22 should still play in that case. A looping sound 18 to 20 should block the next pending sound until stopMenuLoop or stopWhenInactive clears the flag.